The flags that have their own columns (seen, flagged, answered, forwarded, deleted) are listed twice: once where a message is loaded from a cursor and once where it is saved. If one list is edited and the other is not, flags are read or written under the wrong column. Both places should share one definition.

Right now LocalMessage builds its own local array of five flags, SEEN, FLAGGED, ANSWERED, FORWARDED and DELETED. It reads them from cursor positions 6 through 10, which correspond to read, flagged, answered, forwarded and deleted in LocalStore.GET_MESSAGES_COLS. LocalFolder keeps a separate copy of the same list when it fills the ContentValues for a save. The cursor position of each flag depends on both the array order and the column order in GET_MESSAGES_COLS, so the array belongs next to that string in LocalStore. I'll add a package-private static array there, with a comment saying its order matches GET_MESSAGES_COLS, and have both callers loop over it. I'm not making it public, because a public array could be changed by other code, and both users are probably in the same package.

The offset of 6 and the later reads at 11 and 12 stay the same, so the array must keep exactly five entries in the same order. A test should load a message that has each column flag set on its own. It should check that only that flag comes back set after a save followed by a load.